The generated protocol builder classes, including the knapsack info acknowledgement builder, do not compile. Two imports clash on the simple name Builder, and the empty-list check in build() is rejected as comparing incompatible types. The protocol module needs to compile again without changing build() behaviour.

The file imports both GeneratedMessage.Builder and UnknownFieldSet.Builder. Two single-type imports with the same simple name are illegal, so the compiler stops before reaching the class body. Importing the outer types, Descriptors, GeneratedMessage and UnknownFieldSet, avoids the clash. The code then has to qualify nested types such as GeneratedMessage.Builder, which the class header already does. I still need to check that every bare Builder or Descriptor reference in this file and its siblings is qualified. The same import fix applies across the other match, room and game builders.

In build(), knapsackList_ is compared by identity against Collections.emptyList(). In a != expression there is no target type, so that call probably infers List<Object>. That makes it incomparable with the typed list field. Comparing against the raw Collections.EMPTY_LIST keeps the same shared instance check and compiles. A test should check two things. A builder with no entries keeps the shared empty list. A populated builder yields an unmodifiable list.